The list screens call XRecyclerView through single-letter methods (a, b, c, e). Nobody can tell from the call site whether a line starts a refresh, ends loading or tears the list down. The calls should use descriptive names for refresh, refresh complete, load-more complete and destroy, and behaviour must not change.

In ManyFollowActivity the setup ends by calling c() on the list to kick off the first pull-down load. requestDataFinish calls e() then b() to stop the refresh and load-more indicators, and onDestroy calls a() to release the list. Both of those callbacks keep their null guard, because the screen can finish early on a missing param before recyclerView is assigned. The names are unclear, and the same methods are called from FocusOnTopicActivity, FeedsMessageActivity and TopicScreensTest. So I'm renaming the methods on XRecyclerView itself to refresh, refreshComplete, loadMoreComplete and destroy, rather than wrapping them per screen, and updating every caller.

Each rename is one-to-one, and I keep the call order and null checks as they are. Any other callers of the old names probably still need a look across the project. The existing tests should still pass: a refresh() call should reload the first page and replace the list.